Employees whose records mark them as exempt from attendance should not see the attendance card on the home screen. Nothing checks this today, so the card could reappear for them unnoticed. A UI test should cover that an exempt employee's home screen hides the attendance section.

Home screen behaviour in this test class is checked through TestApp.signIn and by waiting on homeFragmentVM until isFinishAllLoading reports true. No case covers an employee flagged as attendanceExempt. The home layout includes the attendance section as includeHomeAttendance, and whether it hides for exempt users probably depends on the employee record the server returns. That still needs a look in the fragment and view model to confirm where the flag is read. The simplest way to pin it down is to flip the flag on the fake server before signing in, using ServerPeek.set on the "employees" record 1004 with attendanceExempt set to true, then sign in as that employee.

The test has to wait for loading to finish before asserting. Otherwise the card could be hidden only because data hasn't arrived yet, and the test would pass for the wrong reason. I assert on isShown rather than visibility so that a hidden parent also counts as not shown. No production code changes here. This is a regression guard.